The image-list option helpers work by casting Glide's return values back to our own options type, which is fragile and unchecked. The helpers should be properly typed, and every list (background web images, stickers and others) should still load thumbnails with the same caching, crop and animation settings.

Right now `BgWebAdapter`, on each bind, hands `this.activity.imageLoader` straight to `setDefaultRequestOptions` on the activity's `RequestManager`. That only compiles because our options class extends `RequestOptions`, and its helpers cast every chained result to `ImageRequestOptions`. I am moving that class onto `BaseRequestOptions<ImageRequestOptions>` so that calls like `centerCrop`, `override` and `diskCacheStrategy` return the subtype directly and the casts disappear. The catch is that `setDefaultRequestOptions` still wants a `RequestOptions`, so this adapter can no longer pass the loader as it is.

Subclassing `RequestOptions` differently would not fix this, because the self-type there is fixed. So at each call site I wrap the options in `new RequestOptions().apply(...)`. An empty `RequestOptions` with our settings applied on top should carry the same effective options. The same wrapping is needed everywhere in `StickerAdapter`, and anywhere else a loader is passed as default options still needs a check. A test should confirm that background thumbnails still load with the loader's crop, size and cache settings.